The Fabric and NeoForge load tests each hand-roll the same code to redirect standard error, boot the game and restore the stream, just to check that the mod logs its "Initializing Pocket Stash Table" line. The shared test helper already captures standard output in a similar way. This copy-paste is noisy and easy to get wrong, for example by forgetting to restore the stream. Capturing what a boot logs should be a one-line call, and should read the same way in both tests as capturing printed output does.

Right now `LoadTest` and `NeoForgeTest` each hold a static `ByteArrayOutputStream LOG`. In `@BeforeAll` they save `System.err`, swap in a `PrintStream` over that buffer, boot (`Boot.fabric()` or `Boot.boot("neoforge")`), and restore the stream in a `finally`. `Boot.output` already does this for `System.out`. The only real difference is which stream gets swapped: slf4j-simple writes to standard error, so the log check needs stderr.

I'll generalise `Boot.output` into a private `capture(boolean err, Runnable)`. It picks `System.err` or `System.out`, installs a fresh autoflushing `PrintStream`, and restores the same stream in `finally`. `output` stays as the stdout form, and a new `log(Runnable)` is the stderr form with a short doc comment saying why. I'm passing a flag instead of a setter lambda or a second full copy because it keeps one restore path. The tests then keep a plain `String log` filled by `Boot.log(Boot::fabric)` or `Boot.log(() -> Boot.boot("neoforge"))`, and their `java.io` imports go away. In `LoadTest` I'll also import `net.minecraft.client.main.Main` instead of using the fully qualified name.

For edge cases, the restore has to happen even when booting throws, and the restore branch must match the branch that was swapped. Both hold because the same `err` flag drives both. The existing assertions on the initialization message keep the behaviour pinned, and they now read a `String` directly. In `TableTest` I'll also keep a handle on the charcoal entity and assert it is consumed too, so the test matches its comment about burning both coal and charcoal.